The splash screen reads and writes its "first open" flag using a string literal typed inline in two places. Other code in the app uses similar bare keys. I want shared-preference and request keys kept in one place, so a typo cannot silently reset the terms dialog or split the flag.

In SplashActivity, showUserTermsDialog reads "is_first_open" from mSharePre with a default of true. When the user confirms the terms, onPromptsConfirm writes false under the same literal. If the two literals drift apart, the read keeps returning its default of true, so the terms dialog comes back on every launch. The compiler cannot catch that. The same pattern, a bare "http_key" string, repeats across BookListActivity's request maps and switch statements. The fix is to move the key into the shared Constant class in the common package and reference it from both the read and the write.

The constant's value must stay exactly "is_first_open". Otherwise users who already confirmed would lose the stored flag and see the dialog again after upgrading. I need to check that value when defining the constant. A test should confirm that after onPromptsConfirm the flag reads false under the constant, and that a fresh install still defaults to showing the dialog.